The Room schema validation for the ad item database passes its arguments to `RoomOpenHelper.ValidationResult` in the wrong order: the message is given where the validity flag belongs, and the flag where the message belongs. The validation result should report validity and its explanation correctly, so schema mismatches are detected and described properly.

In the `onValidateSchema` path of `AdItemRoomDbImpl_Impl`, when `_infoAdItemDto` does not equal `_existingAdItemDto`, the code builds a `ValidationResult` with the long "Expected/Found" string first and `false` second. The success path passes `null, true`. `ValidationResult` takes the boolean `isValid` first and the nullable `expectedFoundMsg` second. So both calls have the arguments swapped, and probably this does not compile at all, or at best misreports validity.

The fix is to swap the arguments in both calls: `false` then the message on mismatch, `true, null` on success. The message text and the equality check stay as they are. I can't think of a different approach that fits, because the constructor signature decides the order. Any other generated `ValidationResult` calls in the project probably need the same check. A test should open the database against a mismatching schema and confirm that validation fails and the Expected/Found message comes back. It should also confirm that a matching schema validates with no message.